The download-related view holders and adapters reach their views through accessors with an unexplained trailing "2": getTaskAction2, getTaskStatus2, getTaskSpeed2 and getTaskOpenVip2. The app object's login return code is read through getReturnCode2. These names suggest a second variant that does not exist. They make the code harder to read and easy to misuse. The accessors should carry plain names that say what they return, and every caller in the hot-video and offline-cache adapters, and anywhere else, should use them. Behaviour must stay exactly the same.

In HotVideoAdapter, nearly every touch of the row's download button goes through holder.getTaskAction2(); the click listener's deletion branch sets the tag through its view argument v. That covers resetting the background, text and tag in updateDownloadState, marking a found task with setTag(true), showing icon_wait_load after a task is added, attaching the click listener, and restoring icon_hot_download_normal when a task has been deleted. The login gate checks "tourist" together with App.instance.getReturnCode2() equal to "0". The "2" suffix carries no meaning, so the names are the problem here, not the logic.

The fix is a straight rename. The holder accessors become getTaskAction, getTaskStatus, getTaskSpeed and getTaskOpenVip, and the app accessor becomes getLoginReturnCode, which says what the code represents. I could add new names and leave the old ones as deprecated forwards. That would keep two ways to reach the same view, and the confusion would stay. Since every caller is in this project, I would rather rename the declarations and update each call site.

The accessors are marked @Override in IconStatusViewHolder and LoadItemViewHolder. So the abstract declarations in BaseTaskViewHolder must be renamed at the same time, or those overrides stop compiling. Any other subclass, such as TaskItemViewHolder used by LoadOffCacheAdapter, probably needs the same change and still needs a look. The App class must rename getReturnCode2. Because LoadOffCacheAdapter is Kotlin and calls App.getInstance().getLoginReturnCode(), I need to check how that accessor is declared so the name resolves from both Java and Kotlin. I also need to search the project for any remaining use of the old names, including reflection or layout bindings, though I would not expect any.

Behaviour must not move. In this file, the tag semantics stay as they are: false by default, true when a saved task matches the content id and dir, and false again after deletion. The drawables chosen in each state stay as they are, and so does the condition that sends only a tourist with return code "0" to LoginActivity. The Byte.parseByte call on the stored status is untouched. I am not changing any control flow, only the method names being called.

There is no new logic to test. The main check is that the project compiles with the old names gone. Existing tests, or a quick manual pass, should confirm three things. First, a hot-video row still shows icon_hot_download_normal with a false tag when no task exists. Second, the row shows the status icon when a saved task exists. Third, a tourist with return code "0" is still routed to login. In the offline cache screen, pause and start should still toggle and the loading label should still appear while the manager is not running.